The launcher activity creates its compose view but never puts anything in it, so the app opens to a blank screen. The app's navigation shell should be its content. An intent carrying a "route" extra should act as a deep link, opened once the user is signed in, including when the intent arrives while the activity is already running. Composables also need to observe the activity's resume/pause lifecycle and receive runtime permission results. Tests and other callers need a way to open a route the same way in-app links do, and to learn when no screen matches it.

Right now onCreate builds the result registry and the ContentComposeView, calls setContentView, and stops there. No content is set, so nothing renders. provideLocals hands the compositions only the AppContainer and the BackPressedDispatcher. onActivityResult already goes through the e6 registry first, but permission results are never forwarded to it. Any screen that asks for a runtime permission would wait forever.

The main step is to set the view's content to ComposeHelpers.NavigationHost. For deep links I don't want to navigate from onCreate. The host decides when a route can be opened, since a signed-out user must not be sent past sign-in. So I'll keep the route in a MutableStateHolder (via c84.g(null)) and pass that state to NavigationHost. onCreate fills it from getIntent().getStringExtra("route"), and onNewIntent overwrites it. The host recomposes and acts once signed in. When the extra is missing the value is null, which should mean "no deep link". I should still check that NavigationHost treats it that way.

For lifecycle I'll add an hl2 instance and dispatch "ON_RESUME" after super.onResume and "ON_PAUSE" before super.onPause. That way observers see resume once the activity is really resumed and see pause before it stops. It gets published through provideLocals under np2.a, which is probably the lifecycle-owner local the shell's effects read. Permission results go to resultRegistry.dispatchPermissions with the grant array, next to the existing activity-result routing.

To let callers open a route, the activity needs the m43 nav controller the host creates. I'll take it through an onNavController callback on the ActivityHost interface, which means that interface has to declare it. openRoute then calls ComposeHelpers.navigateToRoute. It catches IllegalArgumentException, for a route no destination matches, and NullPointerException, for a call made before the controller exists, and returns false in both cases instead of crashing. This is simpler than checking the graph myself, and it matches what in-app links do.

A test should start the app signed out and check that the current route is "anon-home". It should sign in and wait for "home", since the backend answers on another thread. It should also cover the bottom bar, the drawer and back. openRoute should return true for a real route with a query such as "verify-email?gate=true", with its title showing, and false for an unknown one. Logging out should return to "anon-home". That shows the auth state the shell follows really drives navigation.